The mods tab does not match the APIs it depends on. It overrides Fragment lifecycle hooks, reaches the context, registers and unregisters with the event bus, marks subscriber methods and serializes a mod through short, unclear names that the real Android, EventBus and Gson classes do not offer. It also imports the mod repository from a package where that class no longer lives. The tab should build and behave as intended: clean up on destroy, receive bus events, show the list or the empty view for the current version, and hand a mod's JSON to the host when it is viewed.

Today ModsFragment overrides methods named W and e and calls l() wherever it needs a Context. It registers with GlobalBus.getBus().b(this), unregisters with c(this), marks its handlers with an annotation imported as f.a.a.m, and turns a mod into a string with gson.a(...). None of these names is clear, and they do not line up with AndroidX Fragment, greenrobot EventBus or Gson. The fragment also imports ModRepository from app.ui.tabs.repository and calls query(ver).getMods(). The sibling FavouriteFragment and MainActivity are being moved to app.ui.tabs.data.ModRepository, to GlobalBus.getSharedBus() with register and unregister, and to @Subscribe. This fragment has to follow, or it breaks against the same repository and bus.

My approach is to map each call to what the surrounding code says it does. The comment above W says "Teardown: stop listening for bus events", so that method becomes onDestroy. The two-argument-free visibility override e(boolean) becomes setUserVisibleHint, as FavouriteFragment does with its own d(boolean). Each l() becomes getContext(), since it feeds LinearLayoutManager, CollectionStore and the onViewCreated context. The bus calls become register and unregister on getSharedBus(), and gson.a becomes gson.toJson. For the repository I switch to parseConfig(ver).getModsList(), which is the name the data-package repository exposes. Other callers of the old query and getMods names probably need the same update, and I still need to check them. I would rather rename through the real APIs than add local shims that keep the unclear names alive, because shims would leave this class different from its siblings.

onAttach casts to ComInterface. FavouriteFragment now uses getActivity() for that cast, while this fragment takes getContext(). Both should give the hosting activity once the fragment is attached, so I keep getContext() here. The subscriber methods getMessage and getMods have empty bodies, and I leave them that way. EventBus requires at least one @Subscribe method on a registered object, though, so the annotation matters even without logic. The like branch relies on toggleLike running first and sends "1" with updateMods or "0" with insertMods. That ordering has to stay as the comment describes.

Registration happens in onViewCreated and release happens in onDestroy. The comment says all three bus registrations, for modManager, favouriteManager and the fragment itself, are released together. favouriteManager is created in onCreateView, so it exists before like clicks arrive. The empty-view decision is only made when Constants.modsList is not null, and a list size of exactly zero shows emptyView and hides the RecyclerView. I keep all of that.

A test should check that the fragment is registered on the shared bus after the view is created and unregistered after onDestroy. It should check that a version with no mods shows the empty view and hides the list. It should check that a "view" click passes the host the Gson JSON of the mod at that position. For "like", it should check that the store is called with the flag the toggle just set.